Several balance-query helpers store a query result in a local variable and then return that variable, and a few related spots carry similar clutter. This is noise that static analysis flags. Tidy these up so the code reads cleanly, and keep all behaviour exactly as it is.

In ObjectMemPointBalance, getObjectBalance and getObjectBalanceWithType each call jboHelper.query with the object id, object type, status "1" and, in the second method, the account type. They assign the JBOResult to a local jboResult and return it on the next line, and a stray blank line sits in between. The local adds nothing. Returning the query call directly gives the same result with the same parameters and the same exception propagation. The modifyFlag parameter is still unused, but removing it would change signatures and callers, so I leave it alone.

The same pattern appears in both ObjectBalance classes. AbstractObjectBalance.newInstance has the same pattern too, and the class also has a doubled semicolon after rollback() in its rollback code. The redundant "abstract" modifiers on IEvent and its methods are the same kind of clutter, so I clean those in the same pass. None of this changes behaviour, so the existing balance query tests should pass without changes. If I add anything, it would only be a check that the returned result matches the filters.